The monthly-pay web page crashes when it hands a QQ, WeChat or SMS link to the system and no app can open it. It also marks the payment as successful before the hand-off has even worked. When the fallback page itself fails to load, the page keeps reloading it without end. The page should also refuse mixed HTTP/HTTPS content, and say so in readable form.

In PayMonthH5Activity's URL override, links starting with "mqqapi://", "weixin://" or "sms://" set payResultOk to true and then call startActivity with a VIEW intent. If nothing handles the scheme, startActivity throws ActivityNotFoundException and the activity crashes. Even without a crash, the flag is set too early. I will wrap the launch in a try/catch for ActivityNotFoundException, set payResultOk only after startActivity returns, and log the message with Logger.w. I still return true so the WebView never tries to load the scheme itself. Catching only this exception keeps any other failure visible. A test should cover a device with none of these apps: no crash, and payResultOk stays false.

In onReceivedError, the code always loads AppConfig3.getServerUrl(1) while not destroyed. If that URL is the one failing, every error triggers a reload of the same URL, which fails again, so it loops. I will skip the reload when failingUrl equals that URL, using TextUtils.equals so a null failingUrl is handled. The helpIndex button logic stays as it is. Finally, setMixedContentMode(0) is a bare number that means always allow. I will use WebSettings.MIXED_CONTENT_NEVER_ALLOW instead. This is a real change in behaviour, so the pay pages probably need a check that they load no HTTP resources.